In ActivityFeedViewModel, the block that turns each feed item's data into a model holds its JSON tree in a local called `obj`. That name says nothing about what the value is. Readers have to trace back to learn that it is the serialized feed payload fed into the per-type parsing. The variable should get a clear, descriptive name, with no change in behavior, so the feed-parsing logic is easier to follow and maintain.

The code today takes `feed.getData()` and serializes it with `gson.toJsonTree` into a local named `obj`. It checks that `obj` is not null and is a JSON object, then deserializes it by feed type. A case-insensitive match of "social" gives a SocialFeedDataModel with view type 8. "survey" gives an InteractionDetailsModel with type 9. Anything else becomes a Content that gets `postProcess()` and type 0. The generic name `obj` sits right next to `modelObj`, and the two are easy to confuse. One is the raw data object and the other is its JSON tree. I'll rename the tree to `feedJson` so its role is obvious at each of the three `gson.fromJson` calls.

This is purely a local rename inside one method. I'm keeping it mechanical: the same null check, the same `isJsonObject` check, the same type matching, view-type numbers and exception handling. I'm not touching `modelObj` or restructuring the nested try blocks, because that would mix behavior risk into a readability change. I'll check that no other local in the enclosing scope is already called `feedJson`, so the compiler doesn't reject a duplicate. No tests need changes, and existing feed-parsing tests should pass unchanged.